The codebase uses several differently named helpers for the same jobs. There are multiple "load more on scroll" listeners with different names and callback interfaces in different packages, and network response wrappers also go by different names. The seller custom-order list screen still depends on the older scroll listener and the older response type, while related screens are moving to shared ones. We want this screen on the same shared load-more listener and response type as its sibling screens. Its behaviour should stay as it is: paging, refresh, error toasts, and navigation to shipping.

Today SellerCustomOrderFragment imports LoadMoreListener from the basenew.scroll package and registers it on the rlContent RecyclerView. Its inner LoadMoreCallback calls loadMore(). The view-model results arrive as ApiResponse. The code reads .success, .data and .error.message in onOrderListLoaded, handleListResult and onShipInfoLoaded. The buyer-side fragment in the same module is being moved to the basenew.widget LoadMoreScrollListener and to Result2. Other modules are also converging on a LoadMoreScrollListener with an OnLoadMoreListener callback. This screen should follow the same path so the old scroll helper and ApiResponse can eventually go away.

The change is mostly a rename at the type level. The three handler signatures switch from ApiResponse<...> to Result2<...>. The anonymous listener becomes new LoadMoreScrollListener(new LoadMoreScrollListener.OnLoadMoreListener() { onLoadMore() { loadMore(); } }). I keep the anonymous class rather than switching to a lambda, because I want the diff to stay mechanical. The bodies stay the same. They still read success, data and error.message. That only compiles if Result2 exposes the same public fields, which I need to confirm in the httpnew response package. I could have kept ApiResponse here and only swapped the listener. But the LiveData in CustomOrderViewModel2 are what feed these observers, so the handler types have to match whatever that view model now emits. The view model probably changes alongside this, and it still needs a look.

Edge cases are about preserved semantics, not new logic. onOrderListLoaded clears loading before anything else, so failures still let loadMore fire again. onShipInfoLoaded still navigates only on success and silently drops failures. The new listener's trigger behaviour may differ from the old one, for example in threshold, scroll direction or firing on the last visible item. That could change when loadMore() runs, so I should compare the two implementations.

Beyond this file, the view model's LiveData types must change to Result2. Any other users of basenew.scroll.LoadMoreListener need the same migration before it can be removed. For tests, I want to show that a failed page still resets loading and shows the error message, and that a ship-info success routes with the receiver fields and order id. I also want to show that scrolling near the end of the list calls loadMore once per load, not repeatedly.